The quick-apps event that layouts post and receive on the global event bus is being renamed across the keyboard app, and its string payload is being renamed with it. This premium app layout still uses the old class and field names, so it no longer fits the rest of the project. It needs to accept, forward and post the renamed event while behaving exactly as before. The "native" type should still choose the native ad path, an ad failure should still fall back to the wallpaper-theme video, and the close button should still post code 4.

Right now the layout receives a QuickAppsLayout.QuickAppsEvent in init and copies event.type into its own `type` field. loadContent then sends anything other than "native" straight to the video. In the ad-loading path, when the ad does not arrive, it removes adObserver and rewrites event.type to "wallpaper_theme" on the caller's event before calling showVideo, which passes the event to AppVideoLayout.bind. The close button posts a fresh event with code 4. Every one of these places uses the old class name, and the copy in init and the fallback rewrite also use the old field name.

The callers are moving to QuickAppsLayout.TypeEvent, with the same constructor shapes: a bare code, and a code plus type string plus AppAttrib. Those include the recycler adapters, WebSearchLayout and BrowserAdLayout. This layout has to follow in every signature: loadAd, showVideo, init and loadContent. The string payload is now read and written through `text`. I'm not keeping an alias or a wrapper for the old class. The bus probably dispatches by class, so a poster and a subscriber that disagree on the class would drop events silently, with no compile error. One event class across the project avoids that. I'm leaving the layout's own `type` field name alone, because it is private state and only its source changes. AppVideoLayout.bind probably has to take the renamed event as well, and that still needs a check.

The behaviour must not move. The fallback still mutates the caller's event in place, and it still removes the observer first so a late ad can't replace the video. A test should check three things. An event whose text is "native" takes the native path, and any other value goes to video. A failed ad sets the text to "wallpaper_theme" before the video is bound. The close button posts an event with code 4.